On the shop message screen, the pull-to-refresh or load-more spinner keeps spinning forever when loading the message list fails. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. After clearing or deleting messages, the list reloads from whatever page the user last reached, not from the top. Failures should stop the spinner and keep paging correct, and clear/delete should show the list from the first page.

Right now the subscriber in getMessageList only calls SmartRefreshLayoutUtils.onLoad(messageSRL) in onCompleted, and onError is empty. The comment even notes that onError does not end the animation. With RxJava, onCompleted never runs after onError, so a network failure leaves messageSRL stuck refreshing or loading. The load-more path probably increments currentPage before requesting. That means an error also leaves the counter one page ahead, and a retry would skip that page. The fix is to call onLoad in onError as well and step currentPage back when it is above 1. I guard at 1 so a failed first-page refresh never drops the counter to zero, and I update the comment so it reflects the new behaviour.

Separately, both success handlers that show "成功" and "删除成功" call getMessageList without resetting paging. After a clear or delete, the list reloads at the current page, and the earlier items are probably never refreshed. So I set currentPage = 1 before each of those reloads. A test should check three things: the spinner stops on error, currentPage goes back after a failed load-more, and the list starts from page 1 after clear or delete.